The player's media jobs, including the one that applies a repeat mode, don't build against the standard Kotlin runtime and coroutines libraries. They reference packages that don't resolve there. Setting a repeat mode from the session should still reach the playback state's repeat controller through the call it now expects.

SetRepeatModeJob is a SuspendLambda that rethrows a failed resume result through ResultKt.throwOnFailure. Otherwise it hands its short repeatMode, unchanged and not range-checked, to player.playbackState.repeatController. Today it imports Continuation, Unit, CoroutineScope, Function2, SuspendLambda and ResultKt from short packages like continuations, core and lambdas, which aren't where the Kotlin runtime keeps them. It also implements the raw Function2. I'm pointing the imports at kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal, and typing Function2 as Function2<Object, Object, Object>. That matches the other jobs in this package: VolumeRestoreJob, StreamSwitchJob, ResetPlayerJob, StopTraceJob and the new Pause, Seek and Resume jobs.

The repeat controller call moves from setRepeatMode to applyPreset. The controller probably no longer offers the old name, but I still need to check that applyPreset takes the short unchanged and doesn't validate it differently. A test should confirm two things. First, the exact short value reaches applyPreset. Second, a failed result throws before anything is applied.